The composable lambda classes, starting with the import wallet snackbar lambda, use a project-local lambda base class and a project-local unit value. They should use the standard Kotlin lambda base and Kotlin's Unit. That way they interoperate with Kotlin function-typed APIs and compose callers expecting real Unit results.

ImportWalletSnackbarLambda currently extends LambdaBase and implements PairInvoker. After drawing the snackbar host from the captured SnackbarHostState, its invoke path returns UnitValue.INSTANCE, both on the traced path and after composer.skipToGroupEnd(). Callers that treat these objects as ordinary Kotlin function objects probably expect the kotlin.jvm.internal.Lambda hierarchy and an actual kotlin.Unit return. Returning a separate singleton means identity or type checks against Unit would fail.

I'm switching the superclass to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE in both branches. I'm keeping PairInvoker so existing call sites don't change. The constructor presumably passes the arity to the superclass, and that should still line up with Lambda's constructor. The same swap is needed in the sibling classes: ProposalTitleLambda, ApproverContentLambda, GasSelectorDismissButton, LabelLambda, the icon singletons and others. That keeps the hierarchy consistent. Whether LambdaBase and UnitValue can then be removed still needs a look. A test should check that invoking the lambda returns Unit.INSTANCE on both the skip and non-skip paths.